When a subtitle is picked or fetched automatically, the code notifies the player screen through a reference and callback that no longer fit how the screen is wired. The screen's subtitle and episode panels now reach it through a shared player-screen contract. Subtitle selection should notify the screen that way, consistently across all of the subtitle-fetch paths.

Today SubtitleFetchCallback tells the screen about a subtitle change in three places: the zipped download branch, the single-pick dialog branch, and the direct first-entry branch. Each guards on player.activity and calls onSubtitleChanged(). The sibling observers use different names for the same notification. SrtSubtitleSubscriber and SubtitleLoadSubscriber go through player.playerInstance and onSubtitleDownloadStarted(), and SubtitleSelectListener goes through player.activity. The screen is moving to a small PlayerActivity interface whose one method is onSubtitleSelected(), and the adapters and observers are meant to see it through that. So I am switching this callback to player.activePlayer and onSubtitleSelected(). The null guard stays, so nothing is called when no screen is attached.

I am keeping the notification where it sits in each branch rather than moving it after the download or label update. In the dialog and first-entry branches it still fires before setSubtitleLabel, and the zip branch still relies on the 4000 ms handler post. Reordering would be a separate behaviour change. SubtitleSelectListener gets the same rename in the same pass. I still need to check that activePlayer is the field the episode adapters already receive and that it actually implements the interface. A test should drive each of the three branches with a stub screen and check that onSubtitleSelected runs exactly once, and that a null activePlayer causes no crash.